The app has a new shared cookie screen whose layout is written as a data-binding layout, but the generated binder mapper only knows about six layouts: bottom drawer menu, the one between it and feedback policy, feedback policy, main, sandbox switcher and webview fragment container. Inflating the new screen through DataBindingUtil therefore yields no binding object, and the screen cannot be shown or bound to its data. The mapper needs to recognise the shared cookie screen layout and its tag, so that it inflates like every other bound screen and the existing screens keep working as before.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants. The constants LAYOUT_BOTTOMDRAWERMENU through LAYOUT_WEBVIEWFRAGMENTCONTAINER are numbered in alphabetical order of layout name, and the last is 6. getDataBinder looks up the internal constant for a layout id, switches on it, checks the view's tag, for example "layout/sandbox_switcher_screen_0", and constructs the matching *BindingImpl. The tag check throws IllegalArgumentException when the tag doesn't match. InnerLayoutIdLookup.sKeys maps each tag string back to its layout id for the reverse lookup. The shared cookie screen appears in none of these places, so any bind of that layout finds no internal constant and returns no binding.

To fix this I register the layout consistently in all three places. I keep the alphabetical numbering the rest of the file uses, so shared_cookie_screen fits between sandbox_switcher_screen and webview_fragment_container. LAYOUT_SHAREDCOOKIESCREEN takes 6 and LAYOUT_WEBVIEWFRAGMENTCONTAINER moves to 7. I could append the new screen as 7 and leave webview at 6, since the values are private and only used inside this class. But the ordering convention is what the rest of the file follows, and keeping it makes the file match what the layout list implies. Renumbering is harmless because nothing outside the class refers to these constants.

Both initial capacities rise from 6 to 7, for the SparseIntArray and for the HashMap in InnerLayoutIdLookup. These numbers are only sizing hints, so a stale value would still work. Keeping them equal to the number of entries matches the existing pattern.

In getDataBinder I add a case for LAYOUT_SHAREDCOOKIESCREEN. It accepts the tag "layout/shared_cookie_screen_0" and returns a new SharedCookieScreenBindingImpl(component, view). Otherwise it throws an IllegalArgumentException in the same format as its siblings. I add the matching import from com.obnerex.community.databinding. The webview case is untouched apart from its constant value, and since the switch uses the symbolic name it still routes correctly.

Other files have to exist for this to compile. There must be an R.layout.shared_cookie_screen resource wrapped in a layout tag, and a SharedCookieScreenBindingImpl class with a (DataBindingComponent, View) constructor. That class probably extends an abstract SharedCookieScreenBinding. The tag suffix "_0" assumes there is a single configuration of the layout. If a landscape or other qualified variant exists, there will be more tags to handle, and I still need to look at the resources to rule that out. The mapper's other methods further down, including any array-based getDataBinder overload and getLayoutId, probably need no per-layout changes, but I should confirm that, because a layout containing merge or include roots would go through a different path.

A test should inflate shared_cookie_screen with DataBindingUtil and assert that the result is a SharedCookieScreenBinding. It should also check that getLayoutId("layout/shared_cookie_screen_0") returns R.layout.shared_cookie_screen. A view carrying a wrong tag should raise the "tag for shared_cookie_screen is invalid" exception. The test should also inflate webview_fragment_container and confirm it still produces its own binding, which checks that renumbering its constant to 7 didn't break the switch.